The constructor parameters of CalendarSelectionHandler have misleading names. The Long called planId is really the provider id, the nullable Int called stayCount is really the plan id, and the SearchNavigation is called viewModel. They should be renamed to match what they hold, so callers don't wire up the wrong values. Behaviour stays the same.

The handler now takes a SearchNavigation named viewModel, a Long named planId and an Int? named stayCount. When a room code is picked, it builds VacancyCalendarData and calls openYadoNews. It passes planId first and stayCount third to VacancyInformation. Those slots probably hold a provider id and a plan id, so the current names say the wrong thing, and the comment about stayCount being null uses the wrong name too. I'll rename them to navigator, providerId and planId, keeping the same types and positions. That way the argument order into VacancyInformation and the runtime behaviour stay exactly as they are. I'll also update the KDoc and the inline null comment.

Nothing outside the class changes. Callers that pass arguments by position keep compiling. I still need to check for any call site that uses named arguments, because a caller passing planId = someLong would now fail to compile against Int?. A test should confirm the handler forwards providerId and the selected room code to VacancyInformation, with planId passed through unchanged, including when it is null. It should also check the two dates, the "Plan_Detail_Calendar" label and room.undatedCalendarAdultNum.